The local variable names in the gesture-lock settings activity are hard to read and don't follow Java conventions. `ischeck`, `UserName` and `user_SP` mix styles, and `sp1` tells you nothing about which preferences file it refers to. The same pattern is copied between the "set password" success path and `closePassWord`. I'd like these locals renamed to clear, camelCase names that say what they hold. Behaviour must stay exactly the same: same preference keys, same stored values, same toasts and listeners.

In `onCreate`, the activity reads the "isChecked" extra (defaulting to true) into `ischeck` and uses it to pick between the setup listener and the other branch. Two places then follow the same steps. The first is the listener that records a new pattern, and the second is `closePassWord`. Each builds a `SharedConfig`, takes its preferences as `user_SP`, and reads "UserI" into `UserName`. Each then opens the private "key" preferences as `sp1` and writes a boolean under `UserName + "key"`: true after `resetPassWord`, false when closing. The names are inconsistent. `UserName` looks like a type, `user_SP` uses underscores, and `sp1` hides which of the two preference files it is. With two preference objects side by side, that makes it easy to edit the wrong one.

I'll rename only the locals: `ischeck` to `isChecked`, `user_SP` to `configPref`, `UserName` to `userName`, and `sp1` to `keyPref`. The new names point to the source of each file, the config from `SharedConfig` and the "key" file, and they match the intent extra's own name. I could also pull the repeated read-the-user-and-write-the-flag code into a helper, since the duplication invites it. I'm choosing not to here, so the change stays purely a renaming with nothing to review for behaviour. The string literals "isChecked", "UserI", "key" and the `+ "key"` suffix stay untouched. So does the case where "UserI" is missing: `userName` is null, and the flag is stored under "nullkey", which the existing comment already describes.

Every renamed name is a method-local, so no other code needs to change. It is still worth a quick search to confirm nothing shadows the new names. A test should check two things: setting a pattern writes true under the user's name plus "key", and `closePassWord` writes false under the same key.